The location tests start each screen straight from a hand-built Intent, and the map test plants a location message in the store directly. No test follows the real path a user takes: open a chat, tap 位置 in the extension panel, pick a nearby point, see the location message appear in the conversation, then tap it to view it on the map. If the wiring between the chat and the picker breaks, or the result never becomes a sent message, nothing catches it. The location tests should drive the app the way a user does, end to end.

Today the location test class launches MyLocationActivity with an empty Intent through launch(new Intent(), ...), and a separate test seeds a LocationMessageContent with ChatManager.Instance().receiveMessage before opening the chat. It then taps the message and launches ShowLocationActivity from nextStarted(chat). Each screen is tested on its own. Whether the conversation's 位置 ext actually starts the picker, and whether the picker's result becomes a message bubble, is never checked. That gap is the need: the journey is assumed, not tested.

The base class now has startedFrom, which takes the next started Intent, asserts it targets the expected class, and launches it. That is the natural tool. So I add a small private helper, pick(chat), that calls tapExt(chat, "位置") and returns startedFrom(chat, MyLocationActivity.class). Both tests that need the picker open the PEER chat and go through it. This proves the ext entry points at the right activity instead of trusting a constructed Intent. The permission test keeps its checks; only its start changes to pick(open(PEER)).

For the send half, I have to pass the picker's result back into the chat. The test already builds the result Intent and checks title, latitude and longitude. I hand it to shadowOf(chat).receiveResult(pick.getIntent(), Activity.RESULT_OK, result). The conversation's ext handler should match the request code that started the picker and turn the result into a location message. Then idleFor(100) lets the send and list refresh settle, and last(chat) should show 西湖文化广场 in locationTitleTextView. One thing still needs a look: receiveResult has to find the started Intent with its request code. Passing pick.getIntent() relies on the launched activity keeping the same Intent that the chat started. That is probably so, because startedFrom launches the very Intent it read.

Once the bubble exists there, the old standalone map test is redundant. I fold its tail into the first test: tap locationLinearLayout on the last row, reach ShowLocationActivity through startedFrom, and keep the same assertions. Those are the subtitle, the map text "中心 (30.27750, 120.16450)\n● 西湖文化广场 (30.27750, 120.16450)", the hidden confirmButton, and finishing on backImageView. Then the separate test and its imports of LocationMessageContent and ChatManager go away. The renamed first test says it sends the chosen point into the chat. The same coordinates flow from the picker, so the map expectations stay valid only if the sent content keeps the picked title and coordinates without rounding. The assertions pin exactly that.

Edge cases: the 100 ms idle has to be enough for a round trip through the stub backend. If sending is asynchronous beyond that, a waitUntil on the last row's text would be sturdier. Also, last(chat) must be the location message, not some earlier seeded message. PEER's chat presumably has other history, so the order of the message list matters. The permission test opens the chat before any permission is granted. The chat itself must not ask for location, or getLastRequestedPermission would see the wrong request. It likely does not, but that is worth confirming.

The tests should pin the whole chain. The ext tap starts MyLocationActivity. The POI list and search behave as before. The result carries the chosen title and coordinates. Delivering it to the chat yields a location bubble with that title. Tapping the bubble opens ShowLocationActivity in view-only mode at the same point. Other test classes are moving the same way, toward fromMenu and startedFrom, so this keeps the suite consistent.